The indicator's grow and shrink animations build their ScaleAnimation with bare integer pivot types. A reader needs a comment to know that 1 means "relative to self", and animateGrow has no such comment at all. The pivot type should read as what it means at the call site, so that both animations are clear without extra explanation. Behaviour must stay exactly the same.

Right now animateShrink and animateGrow in BaseIndicator both call the eight-argument ScaleAnimation constructor and pass the literal 1 for the x and y pivot types, with 0.5f for each pivot value. The only thing explaining that 1 is Animation.RELATIVE_TO_SELF is a comment above the shrink call. The grow call has nothing. The two methods differ only in their from/to scales, 1.3f to 1f versus 1f to 1.3f. Both set the duration and fill-after and then call startAnimation. The pivot type is the one unclear piece.

I will import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in both calls. RELATIVE_TO_SELF is a compile-time constant equal to 1, so the pivot still sits at the view's centre and nothing changes at runtime. I considered pulling a shared helper out of the two methods, but that goes beyond naming the constant, so I'm leaving the structure alone. The comment can shrink to a note about the 0.5f centre pivot and fill-after, since the constant now explains itself. I'm making the same kind of literal-to-constant swap in other files as well, for visibility, service binding and drawable constants. If a test is wanted, it only needs to confirm that each animation still scales about the view's centre and keeps its final scale when it ends.